When a recording is stopped, the screen closes at once, before the video upload has finished. Its upload callbacks then run against a closed activity, so the user may never see whether the upload worked. The screen should stay open until the upload reports its result, then close.

Right now, in the recorder's onStopRecord branch taken when isRecordDelete is true, I show the path, call saveCourse() to start the upload, log the path, call ScreenUtil.clear(), and then call finish() right away. The upload is probably asynchronous, so the activity is gone before its callbacks fire. The failure callback uses RecordVideoActivity.this to show "上传失败" on an activity that is already finishing, which leaves no clear signal for the user. The cause is that closing the screen is tied to stopping the recording rather than to the end of the upload.

I'll take finish() out of onStopRecord and close the screen from the upload callbacks instead. The failure callback calls finish() after its toast. The success callback needs a look to make sure it also closes the screen; otherwise the success path would leave the user stuck. I'll update the comment in onStopRecord to say the callbacks close the screen. A test should check that stopping does not finish the activity by itself, and that either upload outcome then does.